Tapping one of the prefixed system conversations in the message list opens the wrong screen. Ids starting with "123456783" should open the order messages and every other prefixed id should open the system messages. The list screen also no longer needs the conversation id passed in.

Right now the message_layout click handler in MessageAdapter calls MessageListActivity.start with the MainActivity-cast context, the userId, and a type of 1 for ids starting with "123456783" or 0 for the rest. The list screen is probably moving to a type-only scheme where 1 means system messages and 2 means order messages, with no per-conversation id. So these values select the wrong list, and passing userId no longer fits the start signature.

I keep the prefix check and the MainActivity cast as they are. I drop userId from both calls, pass 2 for the longer prefix and 1 otherwise, and update the comment to name the lists. I still need to confirm that MessageListActivity.start now takes only a context and a type, and that other callers have been updated to match. A test should tap a "123456783…" row and check that the launched intent carries type 2, and tap any other prefixed row and check that it carries type 1.